The message insertion adapter is still built on our own database and statement layer: its own insertion base class, its own statement type, and a small helper for binding groups of nulls. The rest of the persistence code is moving onto Room, so this adapter needs to extend Room's `EntityInsertionAdapter`, accept a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Without that, it cannot be handed to the Room database, and the old layer cannot be removed. Behaviour must not change. Every variant must write the same SQL, with the same column values and NULLs, for both message and message-status rows.

Right now `MessageInsertionAdapter` extends our own `InsertionAdapter`. Its constructor takes an `app.invalidation.Database` and calls `super(database, 1)`. The `bind`, `bindMessage` and `bindMessageStatus` methods take our own `SqliteStatement`. `variant` picks the SQL and the binding: 0 and 1 write `MessageEntity` with replace or ignore, 2 writes `MessageStatusEntity` with ignore, and anything else writes `MessageStatusEntity` with replace. When a message has no metadata, eleven parameters are cleared. Two `StatementBinder.bindNulls` calls cover indices 23–26 and 27–30, then three single `bindNull` calls cover 31, 32 and 33.

The problem is only about types. Room's base class wants a `RoomDatabase`, and its abstract `bind` takes a `SupportSQLiteStatement`. So the superclass, the constructor parameter and all three bind signatures have to change together, or the override stops compiling. Room's constructor takes only the database, so the second argument to `super` goes away. What that `1` meant in the old base class is unclear. I should confirm that nothing in this adapter relied on it before I drop it.

For the grouped nulls I could write an overload of `StatementBinder.bindNulls` for `SupportSQLiteStatement`. That would keep one helper alive just for this pattern, and the companion delete/update and user-info adapters are dropping it too. `SupportSQLiteStatement.bindNull(int)` already does the job, so I'll write out eight single calls for 23 through 30. That leaves every index visible next to the three calls that already follow. It is also easier to check against the column list than a varargs call.

The edge case I care about is the reused statement. The whole point of explicit NULLs is that values left over from an earlier row are not kept. If any of the 23–33 indices gets dropped, or shifts by one, that would quietly carry metadata over from one row to the next. So the expansion has to hit exactly 23 through 30, in addition to 31–33. Beyond that, all the binding logic stays as it is: status parameters 1–7, the unchecked casts per variant, and the converter calls through `dao`. I still need to check that `createQuery` matches Room's abstract method. I also need to check every place that builds this adapter, probably in the DAO implementation, and make sure it now passes a `RoomDatabase`.

A test should cover each variant. Insert a `MessageEntity` with metadata, then one without, through the same adapter, and assert that all eleven metadata columns of the second row are NULL. Run it for variants 0 and 1. For variant 2 and a replace variant, insert a `MessageStatusEntity` with a null `messageId` and check that the seven columns round-trip. Also check that ignore keeps the existing row and replace overwrites it.